The shipment-confirmation tracking model still exposes a "confirm shipment" step and action, along with original-section values for messaging and the sales page. Those events belong to a confirm-shipment flow that is being retired, so nothing should be able to emit them anymore. Leaving them in place invites stale analytics calls and keeps dead constants around. The tracking data should offer only the steps and actions the remaining flows use, and the original-section values should go away too. Code that still mentions the original-section type by name should keep compiling while that type is phased out.

Right now `ShipmentConfirmationTrackingData` declares a `Step` enum and an `Action` enum. Each has a `ConfirmShipment` entry, backed by `SHIPMENT_CONFIRMATION_STEP_NAME_CONFIRM_SHIPMENT` and `SHIPMENT_CONFIRMATION_ACTION_VALUE_CONFIRM_SHIPMENT`. There is also an `OriginalSection` enum with `Messaging` and `SalesPage`, backed by the two `SHIPMENT_CONFIRMATION_ORIGINAL_SECTION_*` constants. These values only make sense for the confirm-shipment flow. Since that flow is going away, they are dead vocabulary that a caller could still use to fire events nobody wants.

The direct fix is to drop `ConfirmShipment` from both `Step` and `Action`, and drop the matching imports. The question is `OriginalSection`. I could delete the enum outright, but it is probably referenced as a type elsewhere, perhaps as a property on the tracking data or as a parameter in the tracker API. Deleting it would force those signatures to change in the same pass. I would rather empty it and keep `enum class OriginalSection(val value: String)` with no entries. That empties out every usable value, and references to the type still compile. A fully removed type can follow once its users are cleaned up.

An enum with no entries cannot be instantiated. Any nullable property of that type can therefore only ever be null. If some call path takes a non-null `OriginalSection`, no caller can satisfy it, so that path is effectively dead and needs a look. Any `when` over `OriginalSection`, `Step` or `Action` that was exhaustive must lose its branches for the removed entries, or the build fails. A `when` over the empty enum may need an `else` or a different shape. Both `ConfirmShipment` entries were last in their lists, so removing them does not shift the ordinals of the remaining entries. Anything that stored or parsed these enums by name would now fail `valueOf("ConfirmShipment")`, so I should check that nothing persists or deserializes them.

Elsewhere, `ShipmentConfirmationTrackingConstants` probably still defines the confirm-shipment step and action constants and the two original-section constants. They become unused and should be removed once nothing else imports them. Every place that builds a tracking event with `Step.ConfirmShipment` or `Action.ConfirmShipment`, or passes `OriginalSection.Messaging` or `OriginalSection.SalesPage`, has to go. That is most likely whatever screen or view model drives the retired flow, plus any tracker code mapping these values to analytics fields. Existing tests that assert those events will need to be deleted rather than adjusted.

The remaining values must stay exactly as they are. `TrackingInfoAddPageDelivery`, `TrackingInfoAddFormDisplay`, `TrackingInfoEditFormDisplay` and the delivery, add-tracking and edit-tracking actions keep their constants, so dashboards that depend on them see no change. `DealExchangeType` is also left alone.

For tests, I want to pin down a few things. `Step.entries` and `Action.entries` should no longer contain a confirm-shipment entry, and the remaining entries should map to the same string values as before. `OriginalSection.entries` should be empty. Any tracker test that builds a payload for the surviving steps should produce the same output as today. That shows the trimming removed only the retired events and did not disturb the rest of the shipment-confirmation tracking.